The faction panel in the guild war screen looks up the active faction event using the player's region. Faction events are probably scheduled per shard, so players whose region does not match their shard can see no event or the wrong one. The progress view and the reward chests then come out missing or wrong. The lookup should use the player's shard.

FactionPanel asks EventSchedules.findActiveFactionEvent for the active event in two places. One is the refresh path that builds the PortalLordsLineup and PortalLordProgress. The other is buildRewards, which fills the winning or losing chest grid. Both pass the guild's event id together with SupportUtils.game.getUser().getRegion(). The schedule lookup is probably keyed by shard, not region. When a player's region is not the same as their shard id, the lookup returns null or another shard's event. In buildRewards a null event is skipped when the winning chest is built, so the grid still appears but with no rewards, and the mistake goes unnoticed.

I'll pass getShardId() at both call sites so the two paths can't disagree. Another option is to map region to shard inside findActiveFactionEvent. Its other callers probably already pass a shard, though, and that still needs a look. Changing the argument here keeps the fix local. A test should use a user whose region and shard differ. It should check that both the progress panel and the reward grid resolve the event scheduled for that shard, and that a shard with no active event still builds an empty grid.